The menu response now carries the restaurant's gold membership data: per-state details and the salt discount text. The menu info model ignores it, so the gold states can't reach the menu. The menu info needs to expose this data, with null when the restaurant has none.

Today ZMenuInfo deserializes the currency, the error state and the empty-search text. Any "gold_data" block in the menu JSON is silently dropped by Gson. The GoldStateData and StateDetails classes are being given @SerializedName/@Expose annotations elsewhere, so they can be parsed straight from the response. A new GoldData wrapper holds the states list and the salt discount text. What's missing is the hook on the menu model itself.

I'll add a goldData field annotated "gold_data" with @Expose, following the existing fields, plus a plain getter documented as null when the restaurant has none. I'll use the fully qualified type, which keeps the import list untouched. GoldData is Serializable, so ZMenuInfo stays serializable. Consumers of getGoldData still need a look to handle null safely. A test should parse a menu JSON with and without "gold_data" and check that the states and the salt discount text come through, or null when absent.